GatherInterestStandaloneFragment calls the Material 3 window size class API in onCreateView. That API is marked experimental, so without an opt-in the compiler warns, or fails the build if warnings are errors. The fragment should build cleanly without changing its layout behaviour.

In onCreateView the fragment hides the activity toolbar and then builds Compose content. That content calls calculateWindowSizeClass and reads WindowWidthSizeClass and WindowHeightSizeClass. calculateWindowSizeClass requires ExperimentalMaterial3WindowSizeClassApi, and nothing in this file opts in, so the compiler flags the call site. The fix is to import the marker annotation and put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on onCreateView, which is the function that makes the call. This keeps the opt-in narrow rather than applying it to the whole class or the module's compiler flags.

The change is annotation-only, so runtime behaviour and how size classes pick the layout stay the same. The other edits in this change, a renamed location string method in DrawerViewModel and a new instanceHolder alias in RecommendedFeedLoader, are unrelated. There is nothing new to test here. The check is that the module compiles without the experimental-API diagnostic.